At startup the application hands the channel from AppInstanceHelper to BaseApp, but the channel is read from the manifest through a context helper that has not been given the application context yet. The channel can end up missing or wrong. The application should read it correctly at launch.

In onCreate, RendaVelApplication builds a BaseApp right after super.onCreate() and calls setChannel with AppInstanceHelper.getInstance().getChannel(). That value comes from the manifest through ContextUtil. ContextUtil only gets a context later, when the modules initialise, probably through AutoInitialize.preInitialize and the steps after it. So the channel is read before ContextUtil has anything to read from, and it probably comes back empty or throws.

The simplest fix is to call ContextUtil.init(this) at the very start of onCreate, before BaseApp is built. I would rather not move setChannel after AutoInitialize, because BaseApp may need the channel during module setup. I need to check whether the modules call ContextUtil.init a second time and whether a repeated init is harmless. A test should check that the channel passed to BaseApp matches the manifest value on a cold start.